The DNS editor screen's callback names and the way it hands the DNS entry to the shared VPN view model do not follow the conventions used elsewhere. I want the naming and access style made consistent across the project, with the editor behaving exactly as it does today.

Right now DnsEditorFragment reads the DNS from its arguments, falling back to DnsPlaceholder, and pushes it into vpnCenterViewModel through a setDns call. It then passes DnsEditorScreen two lambdas named deleteBlock and saveBlock. The "Block" suffix reads oddly next to the usual Compose habit of naming event callbacks onClickX. The explicit setter is probably there only because the view model wraps its state. I plan to expose dns as a settable property on the view model and assign it directly. I will rename the callback parameters to onClickDelete and onClickSave and leave their bodies alone.

Nothing about behavior should change. Delete still calls deleteDns and then pops the back stack, and save still records the "save" interaction. The assignment still runs on every recomposition, as the existing comment notes. The DnsEditorScreen signature and any other callers of setDns have to change at the same time, so those still need a look. It is worth a test that delete and save still trigger the same view-model calls.